When a CheckedDialogFragment is on screen and the activity is recreated, the dialog comes back without its configuration. Rotation is one cause, and process death is another. The title, message, message alignment, button labels and the cancel-on-outside-touch choice are lost, so the user sees an empty or wrongly behaving dialog. These values are set through the fragment's setters before it is shown. The restored dialog should look and behave exactly like it did before recreation, without callers having to reconfigure it.

Right now CheckedDialogFragment keeps its configuration in plain fields: mTitle, mMessage, mMessageGravity, mPositive, mNegative and mCanceledOnTouchOutside. Callers fill them through setters such as setCanceledOnTouchOutside. When the framework recreates the fragment, it uses the no-arg constructor, so every field falls back to its default. Nothing writes these fields anywhere that survives recreation, which is why a recreated dialog loses its content.

I'll write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use key constants so the save and restore sides cannot drift apart. Moving everything into fragment arguments through a factory method would also work. It would change how every caller builds the dialog, though, and the setters could still run after the arguments are set. Saving instance state keeps the current setter-based API unchanged. Restoring in onCreate is early enough, since onCreateDialog and the view code, which probably read these fields, run after it.

For mCanceledOnTouchOutside I'll default to true when the key is missing, which matches the usual dialog behaviour. Null strings are fine, because putString and getString handle null and a missing button label stays missing. I should check whether the click listener interface is also held only in a field. It won't survive recreation this way either, and probably needs a separate look. A test should recreate the fragment after setting every value and assert that all six values come back, including a false cancel-on-touch-outside.